When a function body writes an inherited equation on one of its nonterminal-typed parameters, such as `t.depth = 41;` on a `Tree` child, the compiled function does not behave correctly. Functions should be able to decorate their nonterminal children with inherited attributes, the same way productions do.

The generated class for a function declares `childInheritedAttributes` as a `common.Lazy[n][]`, but it never allocates the inner arrays. An inherited equation on a child like `t` therefore has no per-child slot to go into. Productions probably already allocate these slots, which is why the problem only shows up for functions. The fix is to record, while walking the signature's RHS elements, whether each child's type is a nonterminal. I get this by decorating the child's `typerep` and reading `isNonterminal`. Then for each such child I emit a static initializer that sizes `childInheritedAttributes[i_name]` to that child type's `num_inh_attrs`. Children that are not nonterminals, like `Integer`, keep a null entry.

The test compiles a function `f` that sets `t.depth = 41` and returns `t.out`. A function `g` calls `f(leaf(n))`, and calling `g` with 1 should give 42. That pins down that the equation is actually applied to the child.